The field names on ClubRecommendFragmentBinding do not describe what they hold. The included create-club layout is exposed as `emptyClub` and the included empty-recommendation layout as `recommendHeader`. The second LinearLayout is called `rightLayout`, but it serves as the empty-state container. Anyone reading fragment code that uses these fields has to work out which view is which. The binding fields should carry names that match their roles, and callers should use those names. The views bound and the order they arrive in should stay as they are.

Today the ClubRecommendFragmentBinding constructor takes button, leftLayout, rightLayout, emptyClub, recommendHeader and recyclerView, in that positional order. It assigns each one to a field of the same name and calls setContainedBinding on the two included bindings. The names `emptyClub` (a ClubCreateBinding) and `recommendHeader` (a ClubRecommendEmptyBinding) point the wrong way. The class name says create, but the field says empty; the class name says empty, but the field says header. `rightLayout` says where the layout sits, not what it is for. I plan to rename them to includeClubCreate, includeRecommendEmpty and emptyLayout, so each name follows the type or role of what it holds.

I am renaming only and keeping the parameter order exactly as it is. The class comment warns that subclasses pass views by position. It also notes that leftLayout and the second LinearLayout share a type, so swapping them would still compile but bind the wrong view. Reordering to match the field declarations might look tidier, but it would invite exactly that silent error. So the order stays. The two setContainedBinding calls stay too, now pointing at the renamed fields, and I update the comment to say emptyLayout.

Renaming public final fields breaks every caller. Fragment code that reads binding.emptyClub, binding.recommendHeader or binding.rightLayout probably needs updating, and so does the concrete subclass that passes these views. The layout XML ids may also need to match if the binding is produced from them; I still need to check that. A test should confirm that emptyLayout and leftLayout end up as different views. It should also confirm that both included bindings are still registered as contained bindings.